The payment PIN flow has a "forgot PIN" path that leads to manual identity authentication. The user enters a name and a phone number and attaches photos of both sides of their ID. None of this is covered by the PIN jobs tests today. We want a test that walks a signed-in user through that screen end to end. It should show that submit stays off until both ID photos are attached, and that sending the request ends in the confirmation toast. This matters because a regression here would silently block users from recovering their payment PIN.

The existing PaymentPinJobsTest drives the app through AppDriver. It signs a user in, launches, and reaches the forgot screen with forgotScreen(). It then waits for activities and settles the main looper. The PIN reset tests follow that pattern. The manual authentication branch, reached from the forgot screen's R.id.E3 button into ActivityManualAuthentication, has no test. That screen depends on things the other tests never touch: storage and camera permissions, InputEditText wrappers around the real EditText, and photo slots that open PhotoPickerActivity and read the chosen file path back from the result.

The awkward part is the picker. I don't want to drive its UI, because it would need real media in the gallery. What I need is to act as the picker does: put an ArrayList of paths under "SELECTED_PHOTOS" with RESULT_OK and finish. Robolectric does not route setResult back to the caller on its own, so after finishing I have to call receiveResult on the shadow of the top activity. I pass it the picker's launching intent and the shadow's result intent. The file has to decode as a real image, because the screen probably loads or uploads it. So I write a small 8×8 PNG into the picker's cache dir with ImageIO instead of an empty file. I name each file after its slot so the two photos don't overwrite each other. Permissions are granted on the application shadow before any slot is tapped, so the screen probably won't stop at a permission prompt.

The view ids on this screen are unclear names like uc__w1, uc__g5, uc__kd, uc__id and uc__t6. I look them up by string through app.view rather than through R constants, matching how the driver resolves them. For the text fields I cast to InputEditText and set text on getEditText(), because setting text on the wrapper would not trigger the watchers that enable submit.

The test has to pin down the gating. After the name, the phone and only the front photo, uc__t6 must still be disabled. I assert that and leave a short comment saying why. After the back photo it must be enabled. Clicking it has to produce the toast "Your request has been sent. We will contact you soon.", and I wait for that toast through AppDriver.toast(). That checks that the app reported the request as sent, though nothing here inspects what reached the LocalBackend stub. Only new imports are needed: the assert methods, shadowOf, RuntimeEnvironment, Activity, Intent, InputEditText and the list types. No production code changes.